When the device is offline, pulling to refresh or scrolling to the bottom for more rows on several list screens leaves the list stuck. This happens on coupons, film payment coupons, my registrations, home, orders, search and calendar. The spinner or footer keeps showing and the list never asks again, because no reply will ever arrive to end the load. These screens should end a pull or load-more straight away when there is no network, so the user can retry once connected. With the network back, load-more should fetch the next page and append it to the rows already shown.

The list widgets PullToRefreshListView and PullRefreshAndLoadMoreListView track an in-flight load. The load-more path uses an isLoading flag, and the pull uses a state that sits at REFRESHING. They hand the event to the screen through loadMoreListener or refreshListener. The screen then has to call back to end the load. Offline, the screens probably start the request, or bail out early, without ever ending the load, so the flag stays set. Because the list refuses to ask again while it is loading, the user is stuck. The fix belongs in each screen's listener: check connectivity and end the load at once. The widget is the wrong place, because it cannot know whether the screen will get a reply.

To test this in Robolectric, I need to cut the network and drive the listeners without faking scroll or touch geometry. In the shared DiscoveryViews helper I'll add a network(state) method. It sets every NetworkInfo the ConnectivityManager reports to the given state through its shadow, so whichever check a screen uses sees the same answer. I'll add loadMore, which sets isLoading to true the way the scroll listener would and then calls onLoadMore. loadMoreEnds runs loadMore and reports whether isLoading came back false. pullEnds puts the state at REFRESHING, calls onRefresh, and reports whether the state moved off REFRESHING. I'll reach these private fields by reflection. That ties the tests to the field names, which I accept over adding test hooks to the widgets.

The tests should cover each affected screen offline. One case matters most: a screen opened already offline, such as the choose-coupon list, must still end load-more. The registration test also has to check the reconnect path. Load-more must request page_no 2 and grow the rows from two to four, so I know ending the load offline doesn't break paging.